Desktop items that stand for an app pair (two apps launched side by side) fall back to ordinary single-app icons after the launcher reloads. The stored row remembers the second app, but the loader turns it back into a plain app entry. That drops the pair look and the paired launch. Pair items should reload as pairs, keeping their position, title and icon, and should resolve the second app for the right user profile. Icons and labels of apps on the desktop should also refresh when a package is added or changed. Otherwise stale data stays on screen.

Today the desktop load loop builds an AppInfo for each favourites row, records its cell in the occupied set, and adds that AppInfo to the items list. The row's own ShortcutInfo, dbItem, is read but only the AppInfo survives. A row saved as an app pair carries the partner package and user id as intent extras, and the loop drops them. ShortcutInfo.getExtraPairPackageName reads that package from the intent. So after a reload, nothing marks the item as a pair. Launcher's bind code never picks the pair layout, and launch never takes the startAppPair path.

I want one small helper, asPairIfNeed, called where the item is added. If dbItem has no pair package name, it returns the AppInfo unchanged, so normal apps behave exactly as before. If it has one, I read the partner's user id from the intent's EXTRA_APP_PAIR_USER_ID, defaulting to the primary app's user id. I map it to a UserHandle through the new Utilities.getUserForUserId, which falls back to the current process user when the id is not among the profiles. Then I ask LauncherAppsCompat for the partner's activities and wrap both apps in a PairShortcutInfo.

The other route would be a separate loader pass or a second query for pair rows. Doing it inline keeps placement and occupancy handling shared. I then copy id, container, screenId, cellX, cellY, user, title and icon from the AppInfo. That way the pair sits exactly where the single item would have, and save and move code sees the same identity.

The main edge case is a partner app that is uninstalled or has no launcher activity. I don't want the row to vanish or crash the load. So an empty activity list gives a PairShortcutInfo with a null second app. PairShortcutInfo and the pair icon view must tolerate that null, which still needs a look. Also, getIntent is assumed non-null on dbItem. It is, in practice, whenever getExtraPairPackageName returned non-null.

Alongside this, onPackageAdded and onPackageChanged should queue a CacheDataUpdatedTask for that package and user before the existing runnables and events. Callbacks needs a new bindAppsUpdated method so the task can push refreshed icons and titles to the UI. Every Callbacks implementer must add it. Tests should pin down four things. A row without the extra yields the original AppInfo instance. A row with the extra yields a PairShortcutInfo with the same id, cell and container. A missing partner yields a null second app rather than an error. An unknown user id resolves to the current user.